The calendar views still cast every `findViewById` result to its widget type, for example `(TextView) view.findViewById(...)` in `FutureCell.initView`. These casts add noise and may raise redundant-cast lint warnings now that lookups can be generic. Clean up these lookups across the calendar cells, fragment and dialog helpers so the code reads simply, without changing behavior.

In `FutureCell.initView` each field (`titleView`, `todayView`, `cannotRecordView`, `withoutUndoPanel`, `withUndoPanel`, `todoList`, `todoAddLayout`) is assigned from `view.findViewById` with an explicit cast to `TextView`, `LinearLayout` or `RelativeLayout`. With the generic `<T extends View> T findViewById(int)` signature, Java infers T from the assignment target, so the casts are redundant. I can drop them, and the fields keep their declared types. At runtime there is still a checked cast, so a mismatched layout fails as a `ClassCastException` just as it does today. The empty `todayView` click listener is not part of this cleanup, so I leave it as is.

The same pattern repeats in the other calendar items (`LeucorrheaItem`, `SymptomItem`, `TemperatureItem`, `WeightItem`, `SexItem`, `MoveItem`) and in `CalendarFragment`. In the fragment, `scroll_stub.inflate()` still needs its `(CalendarLayout)` cast, because the type of `inflate()` is fixed and nothing is inferred for it. Kotlin can infer the type argument from the assignment target, but in `DayView` and `DialogUtil` I use the explicit `findViewById<TextView>` form instead of `as`. This cleanup assumes the project compiles against an SDK that has the generic signature, which I should confirm in the build config. No new tests are needed; an existing view-inflation test, or simply opening the calendar screens, confirms nothing regressed.